Pinching a sticker with two fingers resizes it, but the generic edit callback never fires when the pinch ends. Dragging, by contrast, reports "edit" for the sticker. Anything that relies on edit notifications, such as undo history or saving state, therefore misses every pinch-zoom, so a resized sticker looks unchanged to the host app. Finishing a two-finger zoom should report the edit exactly once, just as a drag does. Flipping the current sticker should also be recorded properly as an edit.

When a second finger lifts in StickerView's touch handling, ACTION_POINTER_UP checks for MODE_ZOOM_WITH_TWO_FINGER, a current sticker and a non-null listener, and calls onStickerZoomFinished. It never calls finishEdit, which the drag path and flipCurrentSticker use to wrap up an edit. A pinch therefore changes the sticker's size but never produces the "edit" event the tests observe for drags. If finishEdit sat inside the listener null-check, it would be skipped whenever no listener is set. So I split the condition: mode and sticker gate the block, the listener only gates its own callback, and finishEdit always runs. flipCurrentSticker calls finishEdit but takes no snapshot of the sticker first. finishEdit probably compares against or records `snapshot`, so flip needs to clone the sticker before it mutates it.

Edge cases. The later ACTION_UP must not report a second edit. Mode is reset to MODE_NONE on pointer-up, so the final up should probably fall through without finishing anything, though I still need to check the ACTION_UP branch. A locked sticker presumably never enters zoom mode, and the existing locked-sticker assertions cover that.

For the test I extend the drag test into one that also pinches. A helper builds real multi-pointer MotionEvents: DOWN, then POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, a MOVE, POINTER_UP and UP. The two fingers sit symmetrically about a point on the sticker, spread from 20 to 40 on each side, so the distance between them doubles. After clearing events, the test asserts that the mapped width doubles within 1px and that events equals exactly listOf("edit 0"). That pins both the scaling and the single edit report.